The rank tab is currently broken: the rank screen's view model no longer lines up with the shared ranking code it depends on. The page loaders and the per-row reload and load-more actions need access to its state and its tab queries, and it still uses old names for a page's loading and error fields. The goal is for the rank tab to work again. Opening it should show the preloaded overall ranking. Switching category or period should show the matching ranking in order, and scrolling to the end of a full page should fetch the next page exactly once.

Right now RankViewModel calls loadTypeIds() and loadFirstPage(query, index) as if they were its own members. In app.rank they are top-level functions that take the view model as their first argument, so init and loadTab have to pass this@RankViewModel. The guard in loadTab still reads current.loading and clears error, but RankPageState now uses isLoading and errorMessage, so those references have to follow. loadPage also returns a bare PageResponse, and PageResponse is now generic, so its return type becomes PageResponse<RankDto>, which needs the RankDto import.

The loaders and RankItemAction read and write viewModel.listState and read viewModel.localCollection, and the view model has neither. I could make _uiState public. Instead I'd rather keep uiState as the read-only StateFlow the screen collects and add two getters: listState returns _uiState and localCollection returns tabs. That way outside writers go through a name that says what it is for, and the list stays private. The initial state also needs care. loadTab skips any page that is already loading, and I'm not sure what RankPageState defaults isLoading to. If it defaults to true, the preloads for tabs 0 and 4 would be skipped and nothing would ever load. So I construct each page with isLoading = false explicitly. Pages keep one entry per tab, so an index into pages still maps to an index into tabs, and loadTab still returns early through getOrNull when the index is out of range.

Tests should pin down a few things. The screen's own view model should end up with items on page 0 after the preload. On the rank tab, the first titles for total, day and latest periods, and for a category such as 电影, should appear top to bottom in the order the remote returns them. Scrolling to the end of a full page should trigger exactly one next-page request, not a repeated one.